Handle accessors such as `get()` and `__deref__()` on the geometry and transient handle classes always return a proxy of the declared base type. Callers can't use `instanceof` or a cast to reach the concrete class, such as `Geom2d_BSplineCurve`. These accessors should return a proxy of the object's actual runtime class.

Today `HandleGeom2dGeometry.get()` and `__deref__()` take the native pointer and wrap it as `new Geom2d_Geometry(cPtr, false)`, returning null when the pointer is 0. The Java object is therefore always the static base class, whatever the C++ object really is. A mirrored B-spline comes back as a plain `Geom2d_Geometry`, so any subclass-specific API is out of reach without a separate cast helper. The same pattern sits in `HandleGeomCurve`, `HandleGeomGeometry` and `HandleStandardTransient`, so all of them get the same treatment.

Rather than adding per-handle cast methods, I route both accessors through the shared `Standard_Transient.downcast(cPtr, Geom2d_Geometry.class)`. It presumably picks the most-derived proxy and still yields null for a 0 pointer; I need to confirm that null case in its implementation. I keep the non-owning semantics and don't touch `__ref__`. Tests should assert that `instanceof Geom2d_BSplineCurve` holds for a mirrored arc and that `instanceof Geom_BSplineCurve` holds through both `get()` and `__deref__()` on a reset geometry handle. They should also check that an empty handle still returns null.